The names in the language bottom sheet and its pager click handlers do not match what they hold. A pager state is called "navigator" or "sheetState", and a sheet state is called "panelState" or "scaffoldState". That makes the code hard to read and easy to wire wrongly. Each field and parameter should be named for what it actually is.

In PageItemLaunchLambda, the constructor takes a PagerState named navigator and a SheetState named panelState. It stores them in the fields pagerState and panelState. On invoke it builds a PageSelectCoroutine from pagerState, index and panelState, then launches it in the scope. The behaviour is fine. The trouble is that "navigator" and "panelState" hide which object is the pager and which is the sheet. Next to that file, BottomSheetContent calls a PagerState "$sheetState" and a SheetState "$scaffoldState", so the same word means different types in neighbouring files. I rename the pair to pagerState and sheetState to match their types and update the comment in invoke. I use the same scheme in BottomSheetContent, where the list becomes languages, and in TextSwapLambda.

This is a pure rename, and the order of the constructor arguments stays the same. Any caller that builds PageItemLaunchLambda positionally keeps working, but I still check it, probably in LanguageSheetItems. Because the public field panelState becomes sheetState, any code that reads it by name must change too. No new test is needed beyond confirming that tapping a page item still selects that page and acts on the sheet.